The favorites screen ("我的收藏") is harder to read than it needs to be. Its list field is still named as if it held error-bank data. Its tree-row rendering sets view visibility with bare integers like 0, 4 and 8, so a reader has to remember which one means visible, invisible or gone. It also keeps a few throwaway locals that add nothing. This is part of a wider readability cleanup across several activities. Behaviour must stay exactly the same: the same rows show the same connector lines, and tapping a node starts the same request.

The favorites activity keeps its tree data in a List<FlagRecognitionDataMarklist> named mErrorDatas. The screen's title is "我的收藏" and it loads favorites, so the name misleads anyone who reads it. The list is created in the setup code and then filled through recursiveFlagData. The same list goes into the FlagRecognitionAdapter constructor. I'll rename it to mFavoriteDatas at all three uses. It's a private field, so nothing outside this class can depend on the name. I still need to search the class for any other reference I might miss.

The bigger readability issue is in the row rendering. Each icon case, 0 through 6, calls setVisibility with 0, 4 or 8 on section_layout_line, section_line_up or section_line_down. Those are the numeric values of View.VISIBLE, View.INVISIBLE and View.GONE. I'll swap each literal for its named constant. The exact mapping matters: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. The difference between INVISIBLE and GONE is visible on screen. The up and down connector lines deliberately use INVISIBLE so they keep their space. The whole section line uses GONE in the fold and leaf cases, icons 0 and 3, so it collapses. I'll map each call one by one and not guess from context. View is already used in this file for convertView, so the import should already be there. I'll confirm that.

In the icon-2 branch, the code stores nParent.isLastChildNode(node) in a local boolean b and then tests it with a brace-less if. I'll inline the call into the condition. Evaluation order and the null checks on section_line_down and nParent stay the same.

In the click handler, the FlagAnalysisAsyncTask is assigned to a local variable only so that execute() can be called on the next line. I'll construct it and call execute() directly. The constructor still gets FavorityActivity.this and the same data map, and loader.show() still runs first.

I'm not touching anything that would change behaviour. One example: in the icon-6 branch, section_line_down is fetched and setVisibility is called with no null check, while the icon-2 branch does check for null. The icon-5 branch has the same issue with section_line_up. Another example: the lines set to INVISIBLE are never reset on a recycled row. Fixing either would be a separate change with its own risk, so I'll leave both alone and keep this purely mechanical. The class name FavorityActivity looks odd, but other code probably refers to it, through the manifest or intents, so I'm leaving it too. The companion cleanups in FeedbackActivity, ExamHistoryActivity, LoginActivity and MainActivity follow the same idea: named constants, clearer names and fewer pointless locals.

There's little new logic to test here. The check that matters is that the rendering is identical. A test, or a careful manual pass, should inflate rows for each icon type and assert the visibility of section_layout_line and the connector lines. The fold and leaf cases, icons 0 and 3, should be GONE. The last child under a parent, icon 2, should have its down-line INVISIBLE. Icon 5 should hide the up-line and icon 6 the down-line. Clicking a node should still call loader.show() and kick off the analysis task. A clean compile also confirms the rename reached every use of the field.